The mask-based defaults constructors on AdsBean and LinkServerBean throw away every argument whose mask bit is clear and leave it null, when they should keep it. So a partial mask wipes out the caller's values. Only the masked arguments should take defaults, and the rest should pass through unchanged.

Today each mask constructor picks between the default and null for every argument, except for the int fields. AdsBean keeps landenor_priority when bit 8 is clear, and LinkServerBean keeps linkPort when bit 4 is clear. Every other String field becomes null unless its bit is set. So new LinkServerBean(null, "Tokyo", …, 1) loses the city, host, password and method. The fix is to pass the caller's argument through in the clear-bit branch. That matches what the int fields already do and what the comment promises: "a set bit n selects the default for argument n". Other constructors using the same pattern probably need a look too.

In ModelsTest I want two cases. The first is AdsBean with mask 8. It should keep id, source and type and reset priority to 0, and I check this through toString. The second is LinkServerBean with mask 1. It should default only the name to "Faster server" and must equal a bean built directly with the other five values.